The database test for XqrjManagerDataBase starts a Koin container in its setup just to supply the application context. The database no longer needs that, so this setup is dead weight that couples the test to Koin. Simplify the test so it only clears the tables.

In setUp, the test checks GlobalContext.getOrNull() and, if no Koin context exists, calls startKoin with a module that provides RuntimeEnvironment.getApplication() as a single. Then it clears all tables through XqrjManagerDataBase.getInstance() on Dispatchers.IO. The Koin bootstrap only exists so that getInstance() can resolve an application context. My premise is that the database gets its context some other way now, probably through an application reference that Robolectric sets up. I still need to confirm that in XqrjManagerDataBase. If that holds, the Koin setup is unused and it leaks global state between test classes.

I'll drop the Koin bootstrap and the now-unused imports: GlobalContext, startKoin, module and RuntimeEnvironment. Keeping a conditional startKoin "just in case" would hide a real dependency if one came back, so removing it entirely is cleaner. The table clearing stays exactly as it is. Running the test without Koin should show whether getInstance() works on its own. If it fails, that means the database still depends on Koin.